The view-binding factories for the audio picker and the other fragments still depend on a separate provider interface and an unclearly named null-check helper from an unrelated media-session package. They should plug into the project's dependency-injection library directly, with its own provider contract and its standard "provides returned null" check. Then the component wiring and failure messages match the rest of the injected code.

Right now ViewBindingModule_AudioPickerFragmentFactory implements ValueProvider from the inject package and keeps its contextProvider as a ValueProvider. The static audioPickerFragment method asks the module for a FragmentAudioPickerBinding and passes the result through a_2.g, imported from android.support.v4.media.session. What that helper does is unclear. I can only infer it is a null check, and living in a media-session package gives callers nothing to go on. I could keep ValueProvider and just relocate the helper, but every ViewBindingModule factory (photos, files picker, photo picker, both onboarding screens) needs the same fix. The injection library already defines the provider contract and Preconditions.checkNotNullFromProvides. So I switch the class to implement Factory, type the constructor, field and create() parameter as Provider, and call the library check.

Things to confirm: get() presumably just calls contextProvider.get() and delegates to audioPickerFragment, so it should compile unchanged against Provider. Still, any code that calls create() with a ValueProvider needs a look and must now pass a Provider. The types stay raw, as before. Tests should pin down three things: a module that returns null makes audioPickerFragment throw, and does not hand null back. create() wires the given module and provider. Two get() calls invoke the module twice, because nothing is cached.